The networking controllers write the full request URL and the posted form parameters to logcat under the "SolnoVel" tag, and they send both to Crashlytics along with the response. The URL carries the API key, user id and access token, and the device form body is sent as well. Logs and crash reports should name only the endpoint being called, together with the response, so that these values stay out of device logs and crash-reporting data while calls can still be told apart.

Today sendDevice in DeviceController takes only the built url and the Device. After reading the response it logs url, then the params form string, then the response, and it passes url and params to CoreUtils.sendDataToCrashlytics. The url comes from Urls.formatUrl with the apiKey, id and accessToken, so all of these end up in logcat and Crashlytics. The other controllers log url or paramsUrl the same way and each has requestParams.getEndPoint() or something similar to hand, so the same problem comes down to choosing the right label.

sendDevice cannot get the endpoint back out of the formatted url without parsing it. I'll add an endPoint argument instead. register passes REGISTER_END_POINT, and the request-params overload passes requestParams.getEndPoint(). I wrap it in String.valueOf so that a null endpoint logs as "null" and does not throw inside the try. An exception there would turn a successful call into an "error" result. The Crashlytics middle argument becomes an empty string and the params log line goes away. This matches how TimelineController and TopTenController already pass "" for it. Url and params still drive the real request and are unchanged.

The same change needs to go through SettingsController, BIOController, TimelineController, TopTenController, UserVerificationController and any other controller that logs url or paramsUrl. I should grep for remaining Log.v("SolnoVel", url) calls and sendDataToCrashlytics calls that take a url. A test should check that the string handed to the log and to Crashlytics is the endpoint and holds no token or key, that a null endpoint does not break the call, and that the registration result is parsed as before.